The pin-event handler in the chat pins code and the file-preview label helper use one-letter or vague local names. The incoming event payload is called `obj`, each entry in the pins array is `x`, and the parsed attachment is `a`. These names make the code harder to read and review. That matters most in the `pins_list` loop, where `obj` and `x` are both JSON objects next to each other and are easy to confuse. Please rename them to descriptive names. Behaviour must stay exactly the same: same fields read, same defaults, same rows written, same labels and toast.

Today `ChatPins.onEvent(context, type, obj)` takes the server event as a `JSONObject` named `obj`. It reads `conversation` from it, returns early if that is blank, and then branches on `type`. For `message_pin` it computes `pinId(convRaw, mid, mts)`. It upserts a `PinnedMessageEntity` when `pin` is true, treating a missing field as true, and deletes the row otherwise. For `pins_list` it walks `obj.optJSONArray("pins")`, binds each element to `x`, and builds entities from `x`. For `pin_error` it logs the reason, calls `fetch(convRaw)`, and posts a Toast on the main looper when the reason is `not_allowed`. Separately, `chatFilePreviewLabel` parses the text into an attachment called `a` and picks a voice, video, photo, audio or generic-file label, appending the caption when it is not blank.

The problem is readability, not behaviour. `obj` says nothing about what it holds, and inside the `pins_list` loop the outer event and the inner pin entry are both JSONObjects with terse names. A reader could easily pull `message_id` from the wrong one. In `chatFilePreviewLabel`, `a` appears about a dozen times across a `when`, and a full word reads better.

I plan to rename the `onEvent` parameter to `json`, the loop element to `pinJson`, and the attachment to `attachment`. I considered a more specific parameter name such as `event`, but `json` marks it clearly as raw payload, distinct from the typed `type` string. Pairing it with `pinJson` keeps the outer and inner objects parallel in the loop. I also thought about pulling the entity construction into a shared helper, because `message_pin` and `pins_list` build `PinnedMessageEntity` almost identically. That is a structural change, though, and I want this pass to be a pure rename that is trivially reviewable. The helper can come later if wanted.

Since `onEvent` is a Kotlin function, callers that pass the payload by position are unaffected by the parameter rename. Any caller using a named argument `obj =` would break at compile time. I need to search the project for named-argument calls to `onEvent`; I expect there are none, but I will check. The rest of the renames are local variables, so nothing outside these functions is affected. I have to update every use, including the string-template interpolation in the `pin_error` log line and the `reason` check guarding the Toast. Otherwise it will not compile, or worse, it would resolve to some other `obj` in scope.

Edge cases stay as they are. A blank `conversation` still returns early. A missing `pin` field still means pinned. Null array entries are still skipped with `continue`. A missing or empty `pins` array still replaces the set with an empty list. The optional-getter defaults (`optString` to empty, `optLong` to 0) are unchanged. The comments about pinId consistency and the main-looper Toast still apply verbatim.

For tests, existing behaviour is the contract. One test should cover `message_pin` with `pin` absent, true and false, and another should cover `pins_list` with a mix of valid and null entries. Both should assert the upserted or deleted rows and the pinId used. A third should check that `pin_error` with `not_allowed` triggers a fetch. For `chatFilePreviewLabel`, tests should check each branch's label and the caption suffix with its two spaces. If such tests already exist, they should pass unchanged.